The watchlist code still reads user identity from the old session shape, with userId and clientId under sessionInfo. It also uses the old names for the parameter-map helper and the tick-size URL. The session data now exposes a single userInfo block carrying clientCode, and the shared helpers have been renamed, so this class no longer lines up with the rest of the app. It needs to build and to keep logging API calls and errors against the logged-in client. That keeps watchlist, tick-size, reorder and market-depth diagnostics traceable after the session model change.

This manager makes several server calls: a tick-size lookup keyed by SecurityKey, the market watch list fetch, the reorder save, and the mbp/mbp1 depth request. Each one logs through the store. On success it calls logApiCall with the client id cut at the first hyphen. On a status error it calls logErrorApi with sessionInfo.userId and sessionInfo.clientId as the first two arguments. Two of the request maps are built with ParamMap.of, and the tick-size request posts to ServerConfig.getTicksizeUrl.

The trigger is a consolidation elsewhere. The neighbouring classes each read identity from a different shape: OrderService reads loginInfo, TradePresenter reads userInfo.userId and userName, and WatchlistPresenter reads user.name and user.id. All of them are moving to userInfo.clientCode and userInfo.clientType. Alongside that, the helper becomes ParamMap.paramsOf and the URL constant becomes getTickSizeUrl. Once those land, every reference in this class to sessionInfo, ParamMap.of or getTicksizeUrl will probably stop compiling. I will confirm this against the session data class and ServerConfig rather than assume it.

The fix is mechanical: swap each old identifier for its new counterpart and change no control flow. For logApiCall, clientCode stands in directly for clientId. The "-" split stays, and so does the comment that "AB12-1" logs as "AB12" and that an id without a hyphen is logged whole. logErrorApi took two distinct values before, userId and clientId. OrderService, which also passed a user id and a client code, now passes userInfo.clientCode for both arguments, so I follow that here. In the tick-size, watch list, reorder and mbp paths, both leading arguments become clientCode.

TradePresenter instead pairs clientCode with clientType. Its logApiCall now splits clientType, which its leftover comment still calls userName. WatchlistPresenter passes clientType then clientCode. I don't copy either, because those classes passed a name-like value before and this class did not. The downside is that the error log no longer separates a user id from a client id. It needs a look whether logErrorApi's receiver treats its first argument as something other than the client code.

For edge cases, the split still assumes clientCode is non-null. If userInfo is unset before login, these calls throw where sessionInfo may have thrown before. The logApiCall calls I can see run inside try blocks that catch only JSONException, so a null would escape them. I should check when userInfo is populated relative to these requests. The AppFlags.enabled gating of logDatedEvent, the 1/0 reply/error argument, and the view null checks all stay as they are. The tick-size and watch list requests still send device "android". The reorder call still logs finalUrl with an empty params string on success.

Other call sites of ParamMap.of, getTicksizeUrl, sessionInfo, loginInfo and user.* across the project need the same treatment, and a project-wide search should come back empty before this is done. For tests, I would pin down several things. ParamMap.paramsOf builds the same key/value map that ParamMap.of did for "SecurityKey"/"device" and "watch_usid"/"login_token". The tick-size request goes to ServerConfig.getTickSizeUrl. logApiCall receives "AB12" for a clientCode of "AB12-1" and the whole code when there is no hyphen. logErrorApi receives clientCode in both leading positions for the tick-size, watch list, reorder and mbp/mbp1 status paths.